The chart progress bar shows wrong or garbage colors when a layout leaves the empty bar, filled bar or day indicator color unset. Those defaults are meant to be the library's built-in color resources. The constructor that takes a default style attribute also ignores that attribute, so themed defaults never apply. Unset colors should fall back correctly, and the passed style attribute should be honored.

Today, when reading `emptyBarColor`, `dayIndicatorColor` and `filledBarColor`, the code calls `typedArray.getResourceId` but passes `ContextCompat.getColor(getContext(), DefaultColors.…)` as the fallback. That fallback is a resolved ARGB color int, not a resource id. Yet the fields are named `emptyBarRes`, `dayIndicatorRes` and `filledBarRes`, so they are probably resolved as resource ids later. When the attribute is absent, a color value gets treated as a resource id, which either throws a not-found error or picks up some unrelated resource. The fix is to pass `DefaultColors.empty_bar`, `DefaultColors.overlaid_bar` and `DefaultColors.filled_bar` directly, so both paths yield a resource id. I considered resolving colors eagerly with `getColor` instead, but that would change the type of what these fields hold, and every consumer would need to change too. Keeping them as ids is the smaller, consistent change. The `overlaidBarRes` read falls in a region I haven't checked yet, so I need to look at it for the same mistake.

Separately, the three-argument constructor calls `applyAttributes(attrs, 0)` and drops `defStyleAttr`, so a theme-supplied default style is never consulted. Passing `defStyleAttr` through fixes that. Tests should inflate the view with no color attributes and assert the stored ids equal the `DefaultColors` ids. A second test should check that a theme style passed via `defStyleAttr` takes effect.